The PNG options holder names its fields and accessors after things they do not store. The header height lands in an "offset" field, the width in "lastModified", the interlace method in "flags". The tRNS presence flag is "premultiplied" and the tRNS colour is "transparentCount". The bKGD presence flag is "interlaced" and its colour is "filterMethod". The pHYs resolutions are "gamma" and "chromaticity" behind a "transparent" flag. Because of this, the decoder and its callers read as if they were doing something else entirely. Maintainers need the names to match PNG semantics so the code can be reviewed and extended without mistakes, with no change in behaviour.

Right now, when the decoder walks the chunks, it stores IHDR height via setOffset, width via setLastModified, and the interlace byte via setFlags. For a tRNS chunk on colour types 0 or 2 it calls setPremultiplied(true) and stores the packed RGB with setTransparentCount. For bKGD it calls setInterlaced(true) and setFilterMethod(rgb.getRgb()). For pHYs it calls setTransparent(true) and puts pixels-per-metre divided by 39.3701 and rounded up into setGamma and setChromaticity. Every value goes to a slot, and is read back from that slot, consistently, so nothing is broken functionally. The trouble is the names. Anyone reading BitmapImage.getHorizontalResolution sees "if transparent return gamma", which looks like a bug even though it is not.

The fix is a pure rename in PngOptions: imageHeight, imageWidth, interlaceMethod, hasTransparentColor, transparentColor, hasBackgroundColor, backgroundColor, hasResolution, horizontalResolution and verticalResolution. The two fields set only from PngImageOptions get the names compressionLevel and filterType. The boolean getters become hasX() rather than isX(), because that matches the hasTransparentColor() that BitmapImage already overrides. In this decoder I only swap each setter for its renamed form. The arguments, the colour-type switch and the 39.3701 conversion all stay exactly as they are.

I considered a lighter route: leave the misleading names and add comments, the way the constructor comment in PngOptions already explains that "width receives the compression level". That only documents the confusion. Another route would be to restructure PngOptions into separate header, transparency and background objects, but that mixes a behavioural refactor into a naming cleanup. A one-to-one rename keeps the risk low and is easy to check mechanically.

Some slots carry semantics that may look odd but are not mine to change here. The constructor still derives interlaceMethod from isUsePalette(), it still treats a non-null padding as the resolution, and a single hasResolution flag still covers both axes. I keep all of that as it is and only rename. I also leave the field order in PngOptions alone, since reordering adds noise to the rename.

Every caller of the old accessors has to follow. BitmapImage uses them for width and height, both resolutions, the transparent colour and the background. PngReader uses getLastModified and getOffset for row size and the converter dimensions. Other files that touch PngOptions still need a look, probably the PNG writer and encoder paths that emit IHDR, tRNS, bKGD and pHYs. The compiler will catch any missed call site, because the old methods disappear. The real risk is mapping an old name to the wrong new one. Width and height are the obvious pair to watch, since offset was height and lastModified was width.

Tests should pin down that behaviour is identical. Decode a PNG with known dimensions and check that getWidth and getHeight are not swapped. Use a grayscale or RGB file with tRNS and check that hasTransparentColor is true and the packed colour is correct. Check that a bKGD chunk yields the background colour, and that a pHYs chunk gives the expected horizontal and vertical resolutions. A round trip through the encoder should produce byte-identical chunks to before.